The IM client's receiver hands out packet index numbers from a plain counter that several sender threads read and bump without coordination. Two messages, heartbeats or acks sent at the same moment can end up with the same index, which confuses matching of replies and retransmits. Shutdown is also racy: a state change arriving while the client is being ended can overwrite the terminal state and keep the loop running. Every outgoing packet should get a unique index, and once End has put the client into its stopped state, nothing should pull it back out.

Right now `index` is a plain int starting at 5. Each threaded sender (login-type request, heartbeat, text, voice, location, emoticon and the two ack-style senders) builds its packet with the current value and only afterwards does `index++`. Two threads can read the same value before either increments, and the increment itself is not atomic either, so duplicates and lost bumps are both possible. `SendImage` does it the other way round, incrementing first and passing the new value to `SakIMImage`. Logout reads `index` without incrementing at all.

The cleanest fix is to make `index` an `AtomicInteger` and fold the read and the bump into one call at each site. For the senders that used the value and then raised it, `getAndIncrement()` keeps the exact numbering they had. For `SendImage`, `incrementAndGet()` keeps its pre-increment behaviour, so the image still takes the next number rather than the current one. Logout keeps using the current value without consuming it, so it becomes a plain `get()`; it is a single bare packet that never goes into `requestMap`, so sharing a number with a later send is no different from today. I prefer the atomic over wrapping every sender in a lock on `this`: the senders run on their own threads and then call `requestUdpT`, and I don't want to hold a monitor around network work or widen locking just to number packets.

State has a related but different problem. `setState` only writes when the current state is `>= 0`, the intent being that -1 and -2 are sinks. But that check-then-write is not atomic, and `End` writes the field directly. If `setState` reads a non-negative state, then `End` sets -1, then `setState` writes its value, the client is revived after being told to stop. Making both `End` and `setState` synchronized on the instance closes that window, since the check and the write can no longer interleave with `End`'s write. The field also needs to be `volatile`, because the run loop polls `state` without taking the lock and otherwise may never see -1.

The run loop itself has one more direct write: in the `state==1` branch it calls `clearPool()` and then assigns 0. If `End` lands between the check and the assignment, that assignment erases -1. Routing it through `setState(0)` means it is dropped when the state has already gone negative. That is the only other direct write I need to change in this file; other writers, like the stream writer in SakGet that now calls `sm.setState(0)` on an IOException before rethrowing, should go through `setState` as well, and I probably want to look over the remaining callers to be sure none assign the field directly.

Edge cases: `End` calls `Logout()`, which spawns its own thread, so holding the monitor in `End` doesn't block on network I/O there, though I should check `End` doesn't wait for anything that itself needs the lock. `old` stays a plain int; it appears to be read and written only from the run loop, which I'd like to confirm. Integer overflow of the counter behaves the same as the old int.

Tests should fire many sends concurrently and assert every index recorded in `requestMap` or on the wire is distinct, check that an image sent right after a text gets the following number, and race `setState` calls against `End` repeatedly to assert the state ends at -1 and the loop exits.